The coupons screen is a retained fragment, and it misbehaves after screen rotation. It keeps a context pointing at the activity it was first created with. A load that finishes while the fragment is detached, or before the latest task has a result, tries to rebind the view anyway. After a rotation the screen should show the current data without crashing or binding stale state.

Today mContext is set once in onCreate from getActivity(). Because the fragment uses setRetainInstance(true), onCreate does not run again after a rotation, so mContext keeps pointing at the destroyed activity. I will assign it in onAttach, next to mCallbacks, so each new activity replaces it. The same problem exists in the purchases and promotions fragments, which get the same treatment in onCreateView. exec also binds whenever asyncTask.mError is false. But asyncTask is always the latest task. If a rotation started a new load while an earlier one was still running, the earlier callback lands here while asyncTask.finalValue is still null.

I will guard exec with three conditions: no error, a non-null finalValue, and isAdded(). That way a callback arriving while detached, or ahead of its result, does nothing, and the latest task's own exec does the binding. The error path keeps the cached list on screen. A test should rotate mid-load and then check two things: the stale callback does not bind, and the final result binds against the new activity.